The lesson-loading method in the lessons list screen keeps its query result in a local variable called `tam`. The name is unclear to anyone reading it. Rename it so the code says what it holds. Loading behaviour for favourites, the all-levels view and single levels must not change.

The method clears `lessons` and picks a raw query on `lessonDao` by `catId`. For -1 it loads favourites, where fav = 1. For 0 it loads lessons with level below 6. For any other value it loads the matching level. Every branch orders by "order" ascending. The result goes into a local named `tam`. If `lessons` or `adapter` is still null, that list becomes `lessons` outright. Otherwise the existing list is cleared, the adapter is notified, and the new rows are added, so the adapter keeps the same list instance. The only problem is the name `tam`, which tells a reader nothing about what it holds.

I'll rename the local to `found` in its declaration and in all five uses. Nothing else changes. The queries, the switch, and the choice between assigning and refilling stay exactly as they are, because those control whether the adapter sees updates. The variable is local to the method, so no other code needs touching. A test would only need to confirm that each `catId` case still fills the list the same way as before.